In the clinical learning list, tapping praise or undo-praise on a case sends a request, and the heart and count only change when the server's success reply comes back. That reply is applied to whatever row was most recently acted on, not the row that sent the request. If the user taps another row, or the list reloads, before the reply arrives, the wrong case's praise state and count flip, and the real one stays stale. Each reply should update the case it was sent for, whatever has happened in the list since.

Today the MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS branch in the fragment's shared handler reads listDatas.get(currentOptionsPosition). It flips isIsPraise, moves getPraiseCount up or down by one, and calls notifyItemChanged on that position. currentOptionsPosition is a single field for the most recent operation. Any tap on another row between sending the request and getting the reply moves it, and so does a reload that replaces listDatas. The success message itself carries nothing that names the case. So the reply lands on whatever the field points at when it is handled, and a reload can even leave the index out of range.

The fix is to make each request remember its own record. Where the option is handled, I already have `data`, the MedicalRecordListBean for the tapped row. I'll create a small Handler per request that closes over `data`. When a message reaches it, it sets a new field, praiseRecord, to that record and passes the message straight on to the existing handler's handleMessage. Both "praise" and "undoPraise" pass this wrapper to BeldaRenNetWorkUtils.Praise instead of `handler`. The success branch then toggles praiseRecord rather than indexing listDatas. The forwarding is a direct synchronous call on the same thread, so two replies in flight can't overwrite each other's praiseRecord between the assignment and its use.

I considered looking the case up by caseID in listDatas when the reply arrives, or saving the position with the request. Positions shift with reloads, so a saved position has the same flaw. A caseID lookup adds a search, and its result depends on whether the record is still loaded. I could also put the record into msg.obj, but I don't control what the networking utility puts there. The failure branch already reads msg.obj as a String, so changing it could break that. Capturing the object and forwarding keeps the shared handler's other cases untouched.

Because the record may sit at a different index now, or not be in the list at all after a reload, I no longer have a trustworthy position. So I'll call notifyDataSetChanged instead of notifyItemChanged. It costs a full rebind, but praise replies are infrequent. If the record has dropped out of listDatas, toggling it is harmless, and whatever the reload fetched stands. Failure replies also pass through the wrapper and set praiseRecord, but the failure branch doesn't read it, so that does no harm. The wrapper is built for every option type, comment included, but is only ever passed to Praise. `data` is never reassigned, so the anonymous class can capture it.

A test should tap praise on one row, then tap a different row before delivering the success reply. It should check that only the first case's flag and count change, by exactly one. It should also reload the list before delivering the reply and confirm that nothing crashes and no other row changes. Two overlapping praise requests on different rows should each toggle their own case.